When a server marks a title's intro (Emby's IntroStart/IntroEnd chapter markers), the TV player ignores those markers. There is no way to jump past an intro the server already knows about. Users want a "Skip intro" button while playback is inside a marked intro, shown when the player's Intro/outro setting is set to show a skip button. Pressing OK on it should seek to the intro's end. It should stay hidden while the setting is at its default. The behaviour also needs a Robolectric test that drives the player through real key presses, like the existing playback controls tests do.

The controller work goes elsewhere. What this test class has to give is a way to start the player on an item other than item9. Today startPlayer always builds its Timeline for "item9", and that item carries no chapters. The fake server is getting an item12 that is item9 with IntroStart at 0 and IntroEnd at the first minute. The new skip-intro test needs to launch that item through the same path the app's screens use: save the resource, launch a LoadState, and wait for the overlay.

I could copy the launch sequence into the new test class, but it is a dozen lines of setup that would drift apart. The other option is putting the itemId on every existing caller, but they all mean item9. So I'll keep the current private three-argument overload as a thin wrapper that passes "item9". Next to it goes a package-visible overload that takes itemId and feeds it into the Timeline. Existing tests stay untouched, and the doc comment moves to the general version.

The new test also needs the key and wait helpers: awaitEngine, moveTo, focused, screenText and press. They are private static now. I'll make them package-private so the new class can import them statically, and I'll leave their bodies alone. awaitEngine keeps its bound of 60 rounds of 50 ms with a main-looper idle between them. moveTo still gives up after ten presses and asserts focus.

The test should pin down several things. With the default setting, "Skip intro" is absent. Navigating More, then Intro/outro, then Skip mode, then choosing "Show skip button" makes it appear while playback is at the start. OK on it moves the engine to at least 60 000 ms, since IntroEnd's 600000000 ticks are one minute. After that the button disappears, because the position is no longer before the intro end. One edge worth noting: the button is only reachable by moving up from wherever focus sits after backing out of the panel. moveTo's ten-press limit should cover that. The engine position check goes through awaitEngine, because mpv's event thread reports on real time.